Two bugs in LauncherUtils. When the XML is parsed, an "exec" element can pick up a target, mode or value left over from an earlier element. When an intent with no component resolves to no activity, the method goes on with a null package name. Each element should stand alone, and an unresolvable intent should simply fail.

The loop over the XML parser looks for "exec" start tags that have three attributes. It fills target, mode and value from the attributes named "t" and so on. Those variables are declared outside the loop and never reset. If a later exec element lacks one of the expected attribute names, it silently reuses the value from the previous element. Setting all three to null at the start of each matching element keeps every exec entry separate, so whatever check runs after the attribute loop sees missing fields as null. It is probably worth checking that this check treats null as "skip". A test should give two exec elements where the second lacks one attribute, and assert that the second is not run with stale data.

In the intent path, when cn is null the code calls resolveActivity. If there is no ResolveInfo or activityInfo, actvityPkg is null, and pkgName is set to null and used further on. Returning false right away matches the method's boolean contract and avoids later null handling. A test should pass an intent that resolves to nothing and expect false.